The shared composable icon lambdas in the lesson screen's singleton object have numeric, unreadable names. Nobody can tell which one is the back arrow, the chapters menu, or the white back arrow. They should get descriptive names so call sites read clearly and match the other screens being cleaned up.

Right now ComposableSingletonsLessonScreenKt holds three stored lambdas under backtick-quoted numeric names. One is an AutoMirrored outlined ArrowBack labelled "Back". One is the outlined Menu icon labelled "Chapters". The third is the same back arrow tinted Color.White. Nothing in those names says which is which, so a reader has to open the object to tell the two back arrows apart. The fix is to rename each one after what it draws: backIcon, chaptersMenuIcon and whiteBackIcon. I'm keeping the existing KDoc comments, because they explain the mirroring and the forced white tint, and the names don't carry that.

Only the identifiers change. The types, the visibility and the lambda bodies stay as they are, so rendering should be identical. Every reference to the old names has to be updated, probably in the lesson screen composable, and the compiler will catch any I miss. No new behavioural test is needed; a successful build is the real check.